When the mall's brand/type list request fails with no body, the Shangcheng (mall) tab should not leave a loading dialog stuck on screen or crash. Typing and submitting a search afterwards must also keep working. Today a failed reply can strand the user on a blocking spinner.

The mall tab in HomeActivity probably shows a loading dialog while it fetches the type list from mall/product/getbrand. When the server answers 500, Retrofit gives a null body. The code then probably shows the "服务器出错! body返回为null" toast but keeps the dialog up. Or it goes on to touch the missing list and crashes later, when the search box's text watcher or editor action reads it. Other screens have the same pattern: the person tab, VIP user info, the message list and sign time. So the fix is to dismiss the dialog on every failure path and to guard list use where the data never arrived. It should not be a special case in one place.

This test pins down three things for the mall tab. First, a failed getbrand shows the exact toast. Second, no dialog stays showing. Third, setting text in search_edittext, firing IME_ACTION_SEARCH and then clearing the text does not throw. It works through failNext on the test server.